In the track list, the current track is only shown in bold, so you can't tell from the list whether it is playing, paused or stopped. You have to look elsewhere in the screen or the notification to find out. The current row should also show the playlist's player state in text, next to the title and description. Other rows should look exactly as they do today. This matters because the list is where people choose and manage tracks, and the current track's status belongs there.

Right now `onBindViewHolder` passes `RowHolder.bind` a boolean from `playlist.isCurrentIndex(position)`. That flag only switches the title between `Typeface.BOLD` and `Typeface.NORMAL`. The playlist already carries a `playerState` of type `AudioService.State`, but the row never sees it. I'll change `bind` to take the state instead of the flag. The current row gets `playlist.playerState`, and every other row gets null. A non-null state then means both "this is the current track" and "show this state". That is simpler than passing a flag and a state that must agree. The title stays bold exactly when the state is non-null. If `playerState` can be null for the current track, that row would lose its bold, so I need to check when the playlist sets it.

Each row needs a text view for the state. I'll look it up in the `RowHolder` constructor as `R.id.track_state`, so every screen's row layout has to provide that id. I still need to check each layout. A missing view would throw a null pointer exception on first bind. For the text I'll use `state.name()`, the enum constant name as it stands. It isn't localized, but it is enough to show the state.

Rows are recycled, so `bind` must set both the text and the visibility on every call. The view is `VISIBLE` with the state name for the current row, and `GONE` with the text cleared for all others. Otherwise a recycled row could keep an old state. The list must also rebind when the player state changes, not only when the current index changes. Whether something notifies the adapter then still needs a look. A test should check three things: the current row shows the state name and a bold title, other rows hide the state view, and a rebound recycled row keeps no stale state.